Posting or reporting a comment currently reports success whenever the server answers at all, even when the answer is an error status such as a 4xx or 5xx. Users are told their comment went through or their report was filed when it was actually rejected. Error statuses should be treated as failures, the same as a network failure.

Right now both postComment and reportComment call listener.onSuccess() unconditionally in onResponse. The only way to reach onError is onFailure, which Retrofit calls on transport problems such as a timeout, cancellation or no network. The existing comments even say this outright. Retrofit delivers any HTTP reply, whatever its status, to onResponse. So a rejected comment or a failed report looks exactly like a good one to the caller. I'll check response.isSuccessful in onResponse and route to onError when it is false. That keeps the existing listener interfaces, with no new callback and no status code passed up. Callers likely only need success or failure. Both methods get the same treatment, and the comments must be rewritten to match.

The log line in onResponse still says "success", which is now misleading for error statuses. I may want to adjust it or log the code. I should also look at other callers of these listeners to see whether their onError handling makes sense for server rejections, not just network loss. A test should use a mock server and pin down three cases: a 2xx gives onSuccess, a 4xx or 5xx gives onError, and a dropped connection still gives onError. Each case should fire exactly one callback.